The drafts schedule view binding does not use the standard resource and view-binding pieces the rest of the module is moving to. It looks up layout and view ids through an `AppResources` class and finds child views through an unclear helper, `R4.a_2.v`. Sibling bindings such as the drafts, SMS schedule list and meeting chat list bindings are being brought onto the generated `R` class and the AndroidX view-binding lookup. This one should match them, so the bindings read and behave the same way and don't depend on one-off indirections. Missing-view behaviour must stay exactly as it is today.

DraftsScheduleBinding already implements ViewBinding. It inflates zm_fragment_drafts_schedule without attaching, then adds the root to the parent when attachToParent is true. In bind, a labelled missingId block looks up six children in a fixed order: chat_input_fragment_layout (held in a field named frameLayout), empty_layout, recyclerview, sort_button, sort_layout and swipe_refresh_layout. It breaks out at the first null, so the reported id is the first missing view. Every id comes from AppResources, and every lookup goes through R4.a_2.v(id, rootView). It is unclear what that helper is or what it does beyond returning the child or null.

The problem is the mismatch with the other bindings. Those are moving from Y1.a_2 to ViewBinding, from AppResources to us.zoom.videomeetings.R, and from R4.a_2.v to ViewBindings.findChildViewById. FragmentDraftsBinding already uses R.id and now needs its interface clause and its lookups switched. Leaving this file on the old pieces keeps a second, murky path alive for the same job. I'll replace the AppResources import with R, add the ViewBindings import, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The interface clause needs no change here because it is already ViewBinding.

One thing to watch is argument order. The old helper takes (id, rootView) and the AndroidX call takes (rootView, id), so I have to swap the arguments at every call site rather than just rename the method. One option is to keep the helper and change only the ids. That would leave this binding inconsistent with its siblings, and it would still depend on a helper whose contract is unclear. Going straight to the library call is simpler. The casts stay the same, as do the null checks, the break-on-first-missing order, and the comment about frameLayout being bound to chat_input_fragment_layout.

For edge cases, findChildViewById returns null when a view is absent, so the existing null checks still apply. I should confirm that R.layout.zm_fragment_drafts_schedule and all six R.id names actually exist in us.zoom.videomeetings.R, and that the viewbinding library is on this module's classpath. Once every binding is migrated, I also need to check whether anything still references AppResources or R4.a_2; those may then be removable, but that needs a look. The parts of this file after the lookups, where the exception is built from the missing id, probably use a resource-name lookup that must also stay consistent with R.

A test should inflate the layout and assert that all six fields are non-null. It should also feed bind a root missing one view, for example sort_button, and check that the thrown message names that id. That pins the ordering: with several views missing, only the first in sequence is reported. A further check should inflate with attachToParent set to true and confirm that the root ends up as a child of the parent.